When a PDF/A is built from several inputs, the detected colour space follows only the last page. If that page has no images (for example, a trailing text PDF after a CMYK JPEG), the result falls back to nothing and the CMYK output intent is lost. The colour space found on earlier pages should be kept.

Right now getColorSpace loads the document, loops over every page, and assigns the result of processPage straight to profile each time. A page with no matching image probably makes processPage return an empty string, so a trailing image-free page wipes out whatever an earlier page found. The fix is to overwrite profile only when the page gives a non-empty value. The last page with an image still wins, which matches the existing "last page decides" behaviour for mixed colour spaces. A document with no such page still gives "". I also want to update the Javadoc to say this.

While I'm here, I'll load the PDDocument in try-with-resources so it gets closed even when processPage throws. The explicit close() can stay; closing twice should be harmless, but that's worth a check. The test should convert cmyk.jpg followed by text.pdf and expect both output pages to carry the CMYK SWOP2013 intent.